The zoomable container used to pan and pinch lesson pages is hard to read and maintain. Its drag handling calls a helper type and methods whose names say nothing: a one-letter class, a callback called `a_2`, and methods `a` and `b`. Its screen-height bound also comes from a second, duplicate density utility. I want the widget to use the standard support-library drag helper under its real names and to use the project's single density helper for screen height. Dragging, zoom and the tablet and phone bounds must behave exactly as they do today.

Today ZoomView2 builds its drag helper with `x.a(this, dragCallback)` and subclasses `x.a_2` for the callback. It forwards touch events through `dragHelper.a(ev)` in onInterceptTouchEvent and `dragHelper.b(ev)` in the touch handler, where the call sits inside a try/catch. The purpose of those names is unclear. From the call pattern they are the create call, the Callback type, shouldInterceptTouchEvent and processTouchEvent of android.support.v4.widget.ViewDragHelper. I am switching to ViewDragHelper under those names and keeping the call order. The tryCaptureView override keeps its @Override annotation, so the compiler checks the callback against the real Callback signatures. That does not catch a wrong guess about which method `a` or `b` stood for.

The vertical clamp on tablets reads `DensityUtils2.screenHeight/16*5`. I am not wrapping that duplicate class or adding a shim. I am moving the widget to DensityUtils, which other callers now use too. WorkTaskFragment already imports both helpers, so keeping two leaves callers guessing which to use. DensityUtils exposes `screenHeight` as a static int taken from the system display metrics. I still need to check that DensityUtils2 computed the same value, because a different height, for example one that excludes the status bar, would shift the tablet bound. I also keep the expression's shape. `screenHeight/16*5` is integer arithmetic, so it truncates before it multiplies, and the result is cast to int after the subtraction from the scaled child height. Rewriting it as `*5/16` or in floating point would move the bound by a few pixels. The phone branch does not touch the density helper.

Every other file that imports DensityUtils2 has to move too: WatchKHDActivity, MainActivity (adaptStatusBar), VIPHomeNextActivity and WorkTaskFragment (dp2px), and CalendarCourseActivity. DensityUtils needs `dp2px`, `adaptStatusBar` and `screenHeight` with matching signatures. I still need to search for any remaining reference to the one-letter drag helper or to DensityUtils2 before removing them.

A test should check these points. On a phone, at a committed scale of 1, tryCaptureView refuses capture and vertical drag stays locked. On a tablet, capture is allowed, and the top clamp equals minus the scaled child height plus screenHeight/16*5 computed with integer division. A drag that starts over a clickable child is still intercepted and moves the content. Pinch zoom still updates committedScale when the gesture ends.